The nullability on the public `Hapi` interface does not match what its implementation and callers actually do. Options objects that are always supplied are declared nullable. Values that legitimately can be absent are declared non-null: a refund's original transaction ID, the amount and currency of a pre-authorization reversal, the strings passed to MoTo reversals, and event delegates. As a result, overrides and call sites do not line up with the interface, and callers get either spurious null checks or no protection at all. The interface's nullability should describe the real contract for each parameter so that Kotlin and Java callers are checked correctly.

Right now `Hapi` declares almost every options parameter as nullable: `Options?`, `MoToOptions?`, `RefundOptions?`, `SaleReversalOptions?` and `RefundReversalOptions?`. It does the same for `automaticRefund`'s GUID, `searchDevices`'s `ConnectionMethod?`, `setLocale`, `setParameter` and `setLogLevel`. At the same time it declares non-null several values that are optional in practice. These include `originalTransactionID` on `refund` and `motoRefund`, amount and currency on the four-argument `preAuthorizationReversal`, every string on the `motoReversal` overloads, and the `Any` delegate on `registerEventsDelegate` and `unregisterEventsDelegate`. The signatures therefore describe roughly the opposite of the contract. Anything that overrides these members has to match the declared types exactly, so the mismatch shows up as overrides that do not line up and as callers working around the types.

The cause is that the nullability was never decided per parameter; it was applied broadly. I want to go through each member and state what is really required. Options objects are always passed by the overloads that take them, because the overloads without options exist for the "no options" case. So those become non-null. The identifiers and amounts that a reversal or unlinked refund can omit become nullable. The related edits elsewhere fit the same pattern. `AnalyticsEvent` implementations now expose `collection` and `properties` as properties, `className` becomes a property, and `isCloudApiDirection` and `isRestApiRequest()` are used in the form their declarations now take. `AwsTransactionStatusInfo` keys its `multiLanguageMessages` map by non-null `SupportedLocales`, which is consistent with `setLocale` no longer accepting null.

The code suggests another route: keep everything nullable and add default values, as `update(options: Options? = null)` does. I am dropping that default rather than copying it. With both `update()` and a defaulted `update(Options?)`, a bare `update()` call depends on Kotlin's rule that prefers the candidate needing no default. The defaulted overload adds nothing because the zero-argument form already exists. A plain `update(options: Options)` gives Java callers exactly `update()` and `update(Options)` and leaves Kotlin nothing to resolve.

There are edge cases to watch. The four-argument `preAuthorizationReversal` with nullable amount and currency has a different arity from the by-ID overloads, so overload resolution is unaffected. The `motoReversal(originalTransactionID: String?)` and `motoReversal(originalTransactionID: String?, options: MoToOptions)` pair is also distinguished by arity. A call to `refund(amount, currency, null)` with a literal null is only accepted by the three-argument linked overload, since the two-argument unlinked `refund` takes no ID. On the other side, Kotlin callers that currently pass null options to `stopCurrentTransaction`, `printReceipt`, `tokenizeCard`, `cardPan` or the MoTo calls will stop compiling and must switch to the options-free overload. Java callers will get non-null checks on those parameters.

Several KDoc comments describe the old types. The `automaticRefund` comment says the GUID and options may be null. The `setParameter` comment calls both values nullable strings. The refund comment says options may be null on the linked form. These still need a look so they match the signatures. Every implementation of `Hapi` has to change its overrides in step, as does any wrapper or bridge that forwards these calls. I also need to search for remaining call sites that pass null where the type is now non-null.

A test should pin down the contract rather than the behaviour. It should confirm that the implementing class compiles against the interface and overrides every member. It should check that `refund` and `motoRefund` accept a null original transaction ID, that `motoReversal` accepts null amount, currency and ID, and that `registerEventsDelegate(null)` is callable. From Java, it should check that passing null options to `update(Options)` or `stopCurrentTransaction(Options)` is rejected at the boundary, and that `update()` with no arguments still resolves to the zero-argument member.